Downloading a plain-text data URL saves the percent-encoded text as it is, so "data:text/plain,a%20b" produces a file that reads "a%20b" instead of "a b". Non-base64 data URLs should be saved with their text decoded. A download that cannot be decoded or written should tell the user it failed, not fail silently or leave a half-made entry. A regression test should cover the decoded case.

In DownloadController, a data URL is split into header and payload. Base64 payloads go through Base64.decode. Any other payload is saved with uri[1].getBytes(), so percent-escapes end up in the file as they are. I want to run the payload through Uri.decode first, so escaped characters come out as real text. When Base64.decode throws IllegalArgumentException, the current code only prints the stack trace and keeps going with no bytes. The same happens when stream.write throws. I'll make both paths show the download_unsuccessful toast, call puffinPage.rdp with the request id and "direct", and return, which matches how other failures in this class probably report. exportBookmarks also swallows its exception and never closes the stream. I'll initialise outputstream to null, post a failure toast from the catch, and close the stream quietly in a finally.

For the test in DownloadsTest, I'll drive the page's native download-prompt callback through ReflectionHelpers with "data:text/plain,a%20b" and the filename note.txt. Then I accept the prompt, wait for exactly one download, and assert the file contents equal "a b". That pins down the decoding, not just that some file appeared.